The data-binding classes use placeholder names such as j, obj, textView2 and compoundTextWithBullet2 for their locals and constructor parameters. This makes it hard to tell which argument feeds which field, and that matters because the argument order often differs from the field order. Readers and maintainers want names that match the fields they set, with no change in behaviour.

In MessageDetailWithToolbarBinding, executeBindings copies this.dirtyFlags into a local called j under synchronization. It resets the field to 0 and then styles primaryText and secondaryText when bit 4 is set. The constructor takes obj, relativeLayout, twoVerticalButtonsBinding, toolbarBinding, textView, compoundTextWithBullet, compoundTextWithBullet2 and textView2 and forwards them to MessageDetailBinding. Nothing in those names tells you that textView becomes primaryText and textView2 becomes secondaryText, or which bullet is first. That is how a wrong-slot mix-up slips in, especially since the comment on the base class notes that argument order differs from field order. I'm renaming the local to dirtyFlags, to match the field it snapshots. Each constructor parameter takes the name of the field it lands in: bindingComponent, containerLayout, incTwoButtons, incToolbar, primaryText, firstBulletItem, secondBulletItem, secondaryText.

This is a pure rename. Argument order, the bit-4 check, the style values 7 and 9, and the synchronized reset all stay exactly as they are. The base MessageDetailBinding constructor gets the same renames, and its assignments become this.x = x. I also want the same treatment in the sibling bindings (ActionPanel, ThreeColumnDetail, TextGrid) so the package reads consistently. Shadowing a field with a same-named parameter is fine as long as every assignment uses this. A bare assignment would silently write the parameter to itself, so I'll check each one. Existing tests should pass unchanged. The thing worth pinning down is that each constructor still fills the right field, for example primaryText versus secondaryText.